Several controls on the debug panel do something other than what their labels say. The "groups were shared" switch changes a passkey setting. The enterprise-SSO sign-in switch marks onboarding as shown. The trial-promo-shown checkbox changes the data-shared flag. The desktop-device-bypass switch toggles debug crypto. The three reload buttons (all data, all data keeping identities, history entries) only clear caches. Each control should change the state its label names, and the reload buttons should actually fetch data again. Testers rely on this panel to set up app states, and today it quietly sets the wrong ones.

In DebugPanelFragment the listeners are wired to the wrong presenter methods. wasGroupsShared calls setPasskeyUpdateEnabled, isLoggedWithEnterpriseSso calls setOnboardingShown, trialPromoShowedCheckBox calls setDataShared, and hasDesktopDeviceBypass calls setDebugCryptoEnabled. The reload buttons call clearSyncCache, clearKeyCache and clearHostCache. None of these matches its label, so rewiring the listeners to other existing presenter methods would not help. The behaviour each control needs has to be written first.

I want each control's behaviour in a small action object: SaveDataSharedPref, UpdateFlagIfChanged, ToggleSettingAction, SetFlagAction, ReloadAllDataAction, ReloadDataAction and StartSyncFlow. Each one takes the checked state, the presenter, or both. The fragment passes the action's invoke to presenter.launchAction. Several of the underlying calls are suspend functions, such as clearing session logs, and some work touches the database. So launchAction probably runs the action in the presenter's coroutine scope (presenterScope with launch), not on the click thread. I prefer this to adding one presenter method per control, because the presenter stays small and each action can be tested alone.

The actions use a set of helper extensions in the debug package. preferenceStorage and syncInteractorState expose the presenter's stores. SessionLogRevisionStore.clear now takes an optional revision and still defaults to null, which starts from the first revision. TrialPromoPrefs gets isEnabled, enable and disable. TermiusStorage gets debugFlag. SyncServiceHelper gets reloadAllData(withIdentities), which drops the synced rows and the last sync time. The two reload buttons differ only in whether identities and keys are kept. The history button probably resets the revision and clears the stored session logs before syncing again. SetFlagAction needs no presenter because the flag goes through the companion's setFlag. Before I rely on debugFlag's getter, its read side needs a look.

A test should check each control, with the switches tested both on and off. Each switch must reach its own store and no other one. Reload-all must clear identities and reload-keep-identities must keep them. The history reload must start from the first revision. For UpdateFlagIfChanged, setting the same value again should do no extra work, which the name suggests.